The drop and remove handlers in the launcher activity branch on raw numbers for the drag type: 1 means an app and 2 means a wallpaper/media item. A reader has to learn that mapping from a comment. The mapping should be readable where the check happens. Any other code that creates drags should agree on the same named kinds, so app and wallpaper drags cannot silently get mixed up.

Right now `dropItem` and the workspace-removal handler compare `info.type` against the literals 1 and 2. Type 1 reads `info.appInfo`, sets or clears `selected`, saves through `FunnyPrefs.saveApp`, and adds or removes an app icon on `gdxContainer`. Type 2 reads `info.workspaceItem` as a `MediaItem` and does the same for it. Only the comment explains what 1 and 2 mean. Whoever builds a `DragInfo` elsewhere probably uses the same bare numbers, so a typo or a later renumbering would fall through to the "other types do nothing" path with no error.

I'll put named constants on `DragInfo` itself, `TYPE_APP` and `TYPE_WALLPAPER`, because that's where the field lives. Both handlers and every producer can then refer to one definition. An enum would be stricter, but changing the field's type would spread much further. Named int constants keep `type` an int, so behavior stays identical as long as they keep the values 1 and 2. Unknown types still do nothing, and the workspace-source guard on removal stays as it is. I still need to find the places that set `type` and switch them to the constants. A test should check that an app drop saves the app as selected and adds its icon. It should check that a wallpaper drop marks the item selected. It should also check that removal from a non-Workspace source changes nothing.